The counselor search screen no longer builds against the modules around it. The presenter's view callbacks now hand over non-null lists. The long counselor adapter takes its click listener differently and passes a non-null counselor. The search history is reached through a different accessor. The old edge-to-edge utility import is gone in favour of the app's UI helper. The screen needs to match these contracts so the app compiles again. Search results, filter loading, history reload on touch, liking and opening counselor details must all behave exactly as before.

Right now CariKonselorActivity overrides the presenter's view methods with nullable parameters. That covers displaySearchResults and the loadSpesialisasi, loadJenisKelamin, loadLamaSesi, loadRating and loadDallabexType callbacks. It registers its KonselorLongAdapter listener through setOnItemClickListener, and that listener's callbacks take a nullable Konselor. It reloads history by calling presenter.getHistoryPencarian(). It sets up insets through util.enableEdgeToEdge(root). Each of these is now out of step with the code around it. The presenter interface declares non-null lists, so overrides with nullable parameters no longer override anything. The adapter exposes onItemClickListener as a settable property whose interface takes a non-null Konselor. The history call is now reached as the historyPencarian property. The insets are applied with EdgeToEdgeHelper.applyInsets, which takes the activity and the root view.

I'm going to change the signatures to match rather than add adapters or wrappers around the new contracts. The screen's behaviour doesn't depend on nullability. Each filter callback other than loadSpesialisasi only stores the list into allFilterManager, and displaySearchResults merges the incoming results into the adapter's current list. SemuaKonselorActivity is being aligned the same way, with the same non-null filter callbacks. Keeping both screens parallel matters, since they share the filter manager pattern.

The existing null-handling expressions, such as results ?: emptyList() and item?.valmevelUserId ?: 0L, become redundant on non-null types. They still compile, and I'll leave them for now to keep the change small. They can be cleaned up in a later pass. The like handler's comment about a null item reading as liked describes a case that can no longer occur through this listener. I'm not relying on that path.

For the history reload, the touch listener on etSearchForm and the branch in the startup flow now both read presenter.historyPencarian. A bare property read as a statement looks odd. It only works if the getter still triggers the fetch, and the value is discarded just as the old call's return was. I need to check in the presenter that the accessor really performs the request and isn't a cached field. Otherwise every touch would silently stop refreshing history.

The insets call moves from util.enableEdgeToEdge to EdgeToEdgeHelper.applyInsets with this@CariKonselorActivity and root. I should check that the helper applies padding to the same view as before, so the toolbar and search field don't shift under the status bar.

Beyond this file, the listener setup in CariKonselorActivity depends on KonselorLongAdapter's new property and interface. Any other screen using that adapter needs the same update. That still needs a look, as does every other implementer of the presenter views. For testing, I'd pin down several behaviours. Touching the search field still refreshes history. A result page is appended to the existing list and not replaced. Tapping an item opens DetailKonselorActivity with the counselor's user id and the "Search" source. Tapping the heart sends likeKonselor with the counselor id. Each filter list lands in its allFilterManager field. When the activity is launched with a specialisation id, the matching specialisation is still applied from the loaded list.